RentalManager exposes its rental state through the zero-argument functions isRentalStarted() and isRentalActive(). The wanted outcome is for that state to be read as properties, in the same way as other managers in the app (session connection status, agent status). Call sites such as the vehicle-centering action need to follow this so that the project builds again, and the behaviour of the map must not change.

CenterVehicleAction reads RentalManager.isRentalStarted() twice and RentalManager.isRentalActive() once. These decide whether the user's location overrides the vehicle's. They also decide whether the selected-vehicle marker or the rental marker is drawn. Once these accessors become properties, the call syntax no longer compiles. So each use becomes a plain property read: isRentalStarted, and the negated isRentalActive. The boolean logic stays exactly as it is, including the check that combines isRentalStarted with carouselItem.vehicle.parkId == null. I do not add parentheses or restructure anything, because the conversion is only about syntax.

Other call sites change in the same pass, for example sessionManager.isConnected and customer.isAgent in BaseMapFragment. Any remaining callers of RentalManager probably still use the function form and need a look. I should also check that the property is computed on each read rather than cached, so the values stay the same as before. A test should pin down marker selection in each case: rental not active, rental started, and active but not started with and without a park.